The view model's two background launches, one that refreshes pending report counts and one that fetches a post's result after a local update, still build their coroutine bodies with a trailing null argument that carries no meaning. The calls should match the simpler constructors those bodies now take, so the class builds and both launches keep working.

Today, when the community state allows review or has the "report.handle" flag, the view model launches ReportJob in the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Otherwise it resets the cursor to zero. Separately, after updateItem marks the post locally with FunctionBox(21), it launches FetchResultCoroutine with the post id, itself, the callback and the original post. Both constructions pass an extra null at the end. That slot probably held an unused continuation, and the constructors are being reduced to the meaningful parameters, so these two call sites have to drop the null or they stop compiling.

I keep every other part of each launch the same: scope, context, start mode, the order of arguments, and the local update that happens before the fetch. I don't add an overload that accepts the null, because that would keep a dead parameter alive. Other places that construct these classes probably need the same edit, and I still need to check for them. A test should confirm two things: the report job launches only under the review or report.handle condition, and the fetch still receives the original post, not the locally updated item.